After a vote upload, the next fetch step is handed off through an opaque helper together with the dialog. It is unclear what that helper does with the dialog. The fetch should run only once the dialog is closed, and the code should say so plainly.

Right now SubmissionVoteActivityWriteUpload builds a SubmissionVoteActivityWriteFetch from the activity and count. It then passes that step and the MaterialDialog iterator to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. The name of that helper says nothing about what it does. The intent looks like "close the dialog, then continue with the fetch." I want to write that out directly: set a dismiss listener on the iterator that invokes mufak, then call dismiss. Setting the listener before dismissing matters, or the callback could be missed. I also need to look at whether the dialog already has a dismiss listener that this would replace.

ErrorHandler uses the same helper with ErrorReportTask, so I apply the same pattern there. After that, the odd import can go from both files. A test should confirm that dismissing the dialog runs the fetch step exactly once, and that the fetch does not run before the dismiss.